Every drawer screen, including the terms-of-use screen, copies the same three-step ViewStub sequence to put its content layout into the shared base layout. The duplication makes screens noisier and spreads knowledge of the base layout's stub id across the app. Each screen should simply name its content layout.

Right now TermsOfUseActivity's onCreate looks up R.id.activity_content_stub, sets R.layout.content_text as the stub's layout resource and inflates it. Only then does it fill contentText and show the agree button. The Instructions, About, FoodNewsInfo and SelectIngred screens repeat the same steps with their own layouts. The stub id really belongs to MainDrawerActivity's base layout, so the base class is where that detail should live. I'll give MainDrawerActivity a public method that takes a layout resource and does the find, set and inflate. Each subclass then calls it right after super.onCreate.

Order matters. The call must come after super.onCreate, which is presumably where the base layout gets set. It must also come before any findViewById for content views such as contentText or agreeButton. A stub can only be inflated once, and each screen calls this once. The ViewStub import goes away in each screen and moves to the base class. A quick check should confirm that each screen still shows its text and, here, the agree button.